When a scanned package's problem record is loaded, the problem type and remark fields are filled in from the stored record in the wrong cases. They should be prefilled only when the record belongs to this ship number and express company and already has status 1. Otherwise the user sees stale or unrelated data.

In the response handler, once body is confirmed non-null, successful, and carrying data, the code checks `data` against `shipNo` and `expressCode` and against status 1. The comment above the check says the form is filled "unless" those all hold. The condition itself is the negation: `!...equals(shipNo) || !...equals(expressCode) || getStatus() != 1`. So `problemTypeView` and `remarkInput` get the stored desc and remark exactly when the record does not match. When it does match, the fields stay blank. That is backwards from what the screen needs.

The fix flips the test to a plain conjunction: `equals` on ship and company, and status `== 1`. I'll correct the comment to say "only when". Since `data` is the same object as `body.getData()`, the existing null guard still covers it. `getShipId()` or `getCompany()` returning null would still throw; that probably needs a separate look. A test should cover a matching record with status 1 that fills both fields. It should also cover records with a mismatched ship, a mismatched company, or another status, and in each of those the fields must stay untouched.